The live-room gift coupon test hard-codes gift id 20002 in its fake coupon response and in its assertion. Other tests are moving from 20002 to 20004 as their gift id, and this test should follow so the tests keep agreeing on which gift they exercise.

Right now the test's GET /v1/gift/coupon route waits on a latch and then replies with one coupon: giftId 20002, metaId 30002, amount 2. After the coupon grid fills, it takes the CGiftGive that the panel sends and checks three things: receive id 20000002, gift id 20002 and gift category 2. The blind-box test is moving its event id from 20002 to 20004 as well, so 20002 is probably no longer the gift these tests should share. I'd rather change the id in the tests than bend the shared fixture data to keep 20002, because other tests may depend on that data.

I'll change the coupon reply and the gift-id assertion together so they stay in step, and leave metaId, amount, the receiver id and the category check alone. I still need to check that 20004 exists in whatever gift data the panel reads, and that its category comes out as 2. Otherwise the getGiftCat assertion would fail for a reason that has nothing to do with coupons. The test should keep pinning down that a coupon's giftId is passed through unchanged into the gift-give request.